When the breakpoint adjustment task runs for an organization that has no voucher submit code rule, it reports failure, but the test does not check that nothing was written. A failed adjustment should leave no records in gl_voucherbreakpoint, so a later retry starts clean.

Right now the test in BreakPointTasksTest runs BreakPointAdjustmentTask before submitCodeRule() is called. It asserts that the operation result is not successful and that the first error's message equals "该组织没有设置凭证提交编码规则，请设置编码规则。". That pins down the exact wording, but it says nothing about the database afterwards. What matters is that a task which bails out on the missing rule does not leave partial gl_voucherbreakpoint rows behind. Such rows would then mix with the ones the later successful adjustment produces.

I keep the isSuccess() == false check. I replace the exact-text assertion with a check that ORM.storeLoad("gl_voucherbreakpoint", null) returns an empty list. That tests the real contract, no side effects on failure, and stops the test breaking if the error wording changes. If the task currently writes rows before it validates the rule, the task code probably needs to check the rule first or roll back, and I still need to look at that. The rest of the test, which calls submitCodeRule() and then runs the adjustment again, stays as it is.